Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on each findViewById call. That covers DetailPage, IndexPage, AboutPage, ShareActivity and the list and grid adapters. The project now builds against an SDK where findViewById is generic and returns the expected view type, so these casts are redundant noise that lint flags and that make the code harder to read. Remove the redundant casts everywhere view lookups happen, with no change in behaviour or in which views are looked up.

Right now each lookup in DetailPage casts explicitly, for example (TextView)findViewById(R.id.detail_arabic) and (ImageView)findViewById(R.id.detail_bookmark). The cast exists only because findViewById used to return a plain View. Since the generic signature in API 26, the return type is inferred from the assignment target, so the cast adds nothing. ShareActivity already mixes the two styles: pageBackLL is assigned without a cast while its neighbours still have one. That mix is a good reason to make the code consistent everywhere.

The fix is simply to drop the cast and keep the declared variable type. I could switch to view binding or to a lookup helper instead, but either would touch layouts and the build setup for what is purely a cleanup. Inference already gives the same compile-time type.

Edge cases are where the target type is not a plain local declaration. Assignments to fields in ShareActivity (parent, child, capture, frame120, layout, btn_save and so on) infer from the field's type. So do reassignments such as tv in AboutPage's header setup, which is declared as TextView earlier. Both work with inference. A cast still matters only where the result is used directly as an expression, with no typed target, such as a chained method call. I need to check each site so I don't remove a cast that is actually needed there. The bare findViewById(R.id.detail_farsi_container).startAnimation(anim) call in DetailPage has no cast today and needs none. Calls on a view, like grid.findViewById in ImageAdapter and row.findViewById in HadithListAdapter, rely on View.findViewById also being generic. That holds on the same API level, but I should confirm compileSdk is at least 26 so every call site compiles.

Beyond DetailPage, the same cleanup applies to IndexPage, AboutPage, ImageAdapter, ShareActivity and HadithListAdapter, and probably to other files that use the same pattern. A project-wide search for "(TextView) findViewById" and similar patterns with other view types should catch them. There is no behaviour to test. The real check is that the project compiles and that a wrong declared type still fails at runtime with a ClassCastException, just as before. A quick smoke run of the detail page would do: text with the Quran and SZARBD fonts, the bookmark icon toggle, and the progress indicator.